The withdraw tests do not show that a real finger tap on the "get code" control of the mobile step in the safety steps actually sends a code request. Today the existing tests reach controls by clicking them directly, so a control that is hidden, covered, or filtered out as a rapid repeat click could still pass. I want a test that opens the safety steps from 提现 for an account with nothing yet set up, enters a phone number, taps the control where it sits on screen, and confirms that the code request goes out carrying that number.

The test class already drives the withdraw flow against a fake server. It registers canned answers with `server.respond`, starts fragments through `KtvTargetManagerImpl`, waits on conditions with `waitFor`, and checks what was sent with `sent`. It presses controls with a `tap` helper, and I think that goes through something like performClick. That proves a listener is attached. It does not prove that a touch at the view's place in the window reaches the view. For the phone code button the real risk is layout or touch routing: an overlay, the wrong view taking the touch, or a click filter swallowing it.

So I will add a small `touch` helper. It reads the view's position with `getLocationInWindow`, builds an ACTION_DOWN and then an ACTION_UP at the view's centre with the source set to touchscreen, sends both to the activity's decor view, and idles the main looper. It calls `ClickFilter.reset()` first. I expect that class debounces clicks, and without the reset an earlier tap in the same test could make this touch get dropped. I send the events to the decor view rather than to the button itself so the normal hit testing decides where the touch lands. That is the whole point of the test.

For the setup I will add `openSafetySteps`, which takes the account statuses as a JSON fragment. It answers `get_user_kdou` with enough beans and `valid_withdraw` with those statuses. Then it opens MyPropertyFragment, waits until the bean count in `a92` is filled in, taps 提现 (`a94`), and waits until `SafeStepFragment` is on top and has its view. It then idles for 100 ms so the steps have time to lay out. Without that wait, `getWidth` and the window position could still be zero and the touch would land in the wrong place. Other safety-step tests can reuse this helper.

The test sets all four statuses to 0, so the mobile step is the one showing. It answers `save_byMoblie` with success, types "13800000000" into `hh`, touches `hl`, and waits until `save_byMoblie` has been sent. Last, it checks that the request body contains `mobileNum=13800000000`. That pins both that the touch reached the button and that the number typed into the field is the one sent.